The formwork screen has several rough edges that crash it or leave users guessing. In locales that use a comma as the decimal mark, the running-sum tape can't be totalled. Typing something that isn't a number into the area field and pressing a formwork button crashes the app. The storage-permission prompt checks the wrong permission. A failed PDF save says nothing. A cancelled permission request can crash on return. The screen should work whatever the device locale, reject bad input with the usual bad-entry message, and tell the user when a PDF wasn't saved.

The add handler appends each product to tv_result1 through a DecimalFormat built from the pattern "######0.00" with no locale. The calculate handler later splits that tape on "+" and runs Float.parseFloat on each token. The comment above the add handler already warns that a grouping separator would break the sum. The decimal separator has the same problem, and nothing guards against it. On a device whose default locale writes "1,50", parseFloat throws, the catch shows the toast, and the tape can never be totalled. Passing DecimalFormatSymbols for Locale.US to both formatters keeps the text in the form parseFloat accepts. I prefer that to parsing the sum with a locale-aware NumberFormat. The tape is internal data, and showing it in a fixed form is simpler than teaching two code paths to agree on a locale.

The two formwork buttons screen out only an empty et_cft. Anything else goes straight to Double.parseDouble, and nothing catches the NumberFormatException, so input like "." or "12a" crashes the activity. I wrap just the parse, show the same Unicode-escaped toast the add handler already uses for bad entries, and return early so the report and sft stay as they were. I catch only NumberFormatException, not Exception, so other faults still surface. An input type on the EditText would not be enough on its own, because a lone "." or "-" still gets through. The empty-string check stays in front, so an empty field still does nothing. Inputs like "1e3" still parse, which is acceptable.

In createPDF the rationale check asks about WRITE_CONTACTS while the request is for WRITE_EXTERNAL_STORAGE. The dialog logic therefore keys off the wrong permission's state. The fix is to name the storage permission in both places. In onRequestPermissionsResult, grantResults[0] is read unconditionally. When the request is interrupted or cancelled, the array can be empty and that read throws, so I check the length first.

The FileOutputStream opened for the PDF is never explicitly closed on the failure path. If writing throws partway, the stream leaks and the file stays open. Opening it in a try-with-resources header fixes that. On success, document.close probably closes the underlying stream already, and closing a FileOutputStream twice is harmless. The catch block currently only prints the stack trace. Because the Snackbar is inside the try, the user sees nothing on failure and can't tell whether a file exists. I add a "PDF not saved" toast there. A truncated or partial file may still be left on disk, and that is worth a look later.

The same four patterns appear in the sibling activities for scaffolding, walling and earthwork: the locale-less formatter, the unguarded parse, the WRITE_CONTACTS rationale check, and the unchecked grantResults. They need the same treatment so the screens behave alike. Other estimator screens probably copy this code too and should be checked.

A test should set the default locale to one with a comma decimal separator. It should then press add twice and calculate, and assert the tape reads like "5.50+" rather than showing the error toast. It should enter non-numeric text, press each formwork button, and assert there is no crash, the toast appears, and the report text is unchanged. It should deliver an empty grantResults array to onRequestPermissionsResult without an exception. Finally, it should force the PDF file creation to fail and expect the "PDF not saved" message instead of the Snackbar.